The recharge pay-method list adapter reads PayMethodBean through explicit Java-style getter calls such as getName(), getDesc(), isChecked() and getIconRes(). It should use Kotlin property access, matching the idiomatic style being adopted across the adapters, so the binding code stays consistent and readable.

In convert, RechargePayMethodAdapter binds each PayMethodBean by calling item.getName(), item.getDesc(), item.isChecked() and item.getIconRes(). It uses those values to fill tv_pay_name, tv_pay_desc, the checkbox, the rl_content background and iv_icon. The same getter-call pattern appears in other adapters, for example SearchGuessAdapter's getThumbnailPicture(), getProductName() and getType(). I want to switch all of these to Kotlin property syntax: name, desc, isChecked and iconRes. Kotlin maps isChecked straight onto an is-prefixed boolean getter, so that name carries over unchanged.

This is meant to change no behaviour. The checked state still picks between bg_pay_method_selected and white. The fully qualified R reference for rl_content stays as it is. I still need to confirm that PayMethodBean exposes these as properties or as Java getters Kotlin can synthesize, or the code will not compile. A quick check that a checked and an unchecked item render with the right background and checkbox state is enough to pin this down.